The browser's <select> field still points at the old form-manager class for its display and text measurement, and at an option field that no longer exists. So the select widget won't build against the reworked browser. It should open its choice list, show option text, and fit its summary again.

SelectField currently takes the current Displayable, shows its List, and measures fullText all through FormManager.display and FormManager.textWidth. It fills the list from each ListEntry's label. The rest of the browser now goes through Browser. MenuBar sizes its items with Browser.textWidth. The new ListSelectCommandListener returns to the previous screen through Browser.display and builds fullText from entry.text. So ListEntry probably carries the option caption as text now. SelectField is the odd one out and has to follow the same names.

The fix is a plain rename of those references. Adding a forwarding shim under the old name would keep two entry points alive for the same display. One subtle point: handleKey captures the current Displayable before switching. The listener later casts it to Canvas to restore full-screen mode, so it must come from the same Browser.display. A test should open a select, pick one or more options, and check two things. The list captions should match the option texts. After OK, selection and fullText should join the chosen values with ';' and the chosen texts with ", ".